The test createClientAppliesOptionsSeedsAndCredentials builds a second, standalone data source from a fresh copy of the server configuration. It should instead exercise the real connection path: the configuration a live data source reads when it creates its next client, as on a reconnect. That way the test checks how options, seeds and credentials are actually applied.

Right now the test calls server.configuration() and passes it to MongoTestServer.container(cfg).connect(...) with a new MongoDataSourceProvider, casting the result to MongoDataSource. It then mutates that same cfg object, setting connectTimeout, socketTimeout and a seed0 provider property, after the data source already exists. Whether those edits ever reach the data source depends on whether it holds that object or its own copy, which is probably not the instance a reconnect reads. So the test may prove less than its name claims.

I want to obtain the data source through server.connect() and take the configuration from ds.getContainer().getActualConnectionConfiguration(). These are the settings the next client of this connection reads. The mutations stay the same. The later assertions on the created client then show that options, seeds and credentials really come from the container's actual configuration. Whether server.connect() reuses a shared instance, and so whether the edits could leak into other tests, still needs a look.